The performance reporting code, including the report uploader, cannot be built or read cleanly. Almost every method begins with a call like `Exist.b(Exist.a() ? 1 : 0)` into `pnf.this_.object.does.not.Exist`. That class is probably not part of the project, and the calls have nothing to do with uploading, queuing or timing. Some names are also unclear, such as `reportData1`, `BlockingQueue2` and `PerfUtils2`. I want these stray calls and their imports gone and the odd names replaced with descriptive ones, with upload behaviour unchanged, so the module compiles on its own dependencies and is easier to maintain.

Today `ReportUploader` has two public entry points. `uploadStats` submits a job to the single-thread executor. The job walks each report group's batches and puts every JSON item into either `logNetItems` or `tsdNetItems`, depending on the batch's `persistent` flag. `uploadAll` submits a job that runs `uploadCrashes`, `uploadAnrs` and `uploadCatchExceptions` in turn. Both return early when the executor is null or shut down. The crash path sends each crash through `ReportSender.reportCrash` and deletes only that crash when the callback gets status 200. Nearly every method body, and every anonymous `Runnable`, `ReportCallback` and `BabelUserProvider` method, starts with an `Exist.b(Exist.a() ? 1 : 0)` call.

That call is the problem. Its result is thrown away and it feeds nothing into the upload logic. It depends on a class whose package name, `pnf.this_.object.does.not`, suggests it is not a real dependency of this module. Unless that class is supplied somehow, the file probably does not compile. Even if it is supplied, it adds noise to every method, including callbacks that run on the executor thread. I still need to check once that `Exist.a()` and `Exist.b` have no side effects anything relies on. No code in the project should read state that they set.

I want to delete the calls and the import outright. I am not going to add a stub `Exist` class with empty methods. That would let everything compile, but it would keep a meaningless dependency in dozens of places and leave readers wondering what it guards. Removing it is the smaller and clearer result.

While I am in this loop I will rename `reportData1` to `batch`. That is what each element of a report group is, and the split on `batch.persistent` reads naturally. The same cleanup runs across the package:
- `ReportDispatcher`, `PerfQueueManagers`, `WebViewClientAnalyser`, `ListViewOnScrollerListener` and `ReportSender` lose the same calls.
- `BlockingQueue2` becomes `ThresholdQueue`.
- `PerfUtils2` becomes `PerfUtils`.
- `ScrollTracker` moves from the `e.fps` package to `fps`.

Every reference to those old names elsewhere has to be updated in the same change, or the build breaks in a different place. I will search the project for any remaining `pnf.this_` imports and any leftover uses of the old class and package names.

On edge cases: several removed calls sit before the early-return checks. These are the null or shut-down executor in `uploadStats` and `uploadAll`, and the null `context` or `environment` in `uploadAnrs` and `uploadCatchExceptions`. Those checks must still run first and behave exactly as now. The `getUuid` providers keep their handling of a null or filtered first entry and their fallback to the environment uuid. The crash callback must still delete only on 200 and leave the other crashes for their own results.

A test should pin down four things:
- `uploadStats` routes items from persistent batches into the logs array and items from the others into the tsd array.
- Calls after the executor is shut down do nothing.
- `uploadAll` runs crashes, ANRs and caught exceptions in that order on the single executor.
- A 200 status removes only the matching crash guid.

Beyond that, the main check is that the module builds with no reference to the `Exist` class anywhere.